The layout binding classes, including the one for the settings form, are built on a project-local binding interface and view lookup helper in the base package. Other binding classes do the same through unclear names. This keeps the project tied to a private copy of functionality that AndroidX View Binding already provides. It also means these bindings cannot be passed to code that expects the standard binding type. The settings form binding, and its siblings, should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Their behaviour should stay as it is, including which missing view gets reported.

The settings form binding implements LayoutBinding from the base package. In bind, it calls ViewLookup.findChildViewById once for each id inside a labelled missingId block. It starts with the card view, then the rows and inputs, then the header, actions and note views, and ends with the two TextInputLayouts and the footer label. Every null result breaks out of the block so that the id last assigned can be reported. Four of the rows are kept as plain Views and handed to PanelBinding.bind or ListTitleBinding.bind to build nested bindings. The class comment says its root is a ScrollView.

The need is to depend on the platform library and not on the in-house pair. The AndroidX artifact has a ViewBinding interface with the same role. It also has ViewBindings.findChildViewById, whose name and argument shape already match what the code calls. So the cleanest fix is to swap the two imports, change the implements clause, and retarget each lookup to ViewBindings. A thinner option would keep LayoutBinding and make it extend ViewBinding. That still leaves the local type in every signature and gives no real gain, so I will use the standard names directly.

Nothing about order or error reporting should move. The lookups keep their sequence, each result keeps its cast, and the break-on-null pattern stays as it is. The "first missing view wins" behaviour depends on that order, so it holds, and the nested PanelBinding and ListTitleBinding calls still happen at the same points between lookups. I need to check that the AndroidX findChildViewById gives the same results as the local helper for the ids here. That includes ids that appear inside an included row, since the nested bindings look inside those rows. I also need to check that the root accessor this class already has satisfies the AndroidX getRoot signature; a ScrollView return type is a View subtype, so a covariant return should be fine. The casts still throw ClassCastException when an id points at a view of the wrong type, as before.

This change is not limited to one file. MainMenuBinding and EditFormBinding3 need the same import and implements swap. CardEditBinding goes through Z.a_2 and Z.b_2.a, names whose meaning is unclear; it uses raw numeric ids and should move to fully qualified androidx.viewbinding names. PanelBinding, ListTitleBinding and the remaining bindings probably need the same treatment. After that I should look at whether anything still imports base.LayoutBinding or base.ViewLookup, including callers that type variables or parameters as LayoutBinding. If nothing does, the base pair can go. The build also needs the viewbinding dependency declared for the module.

These edits are mechanical, so the main risk is a call site that gets missed and still compiles against the old helper while that helper exists. Searching for the old names afterwards covers that, and the build catches the rest once the old types are removed.

For tests, I want a case that inflates or hand-builds the settings form hierarchy with every id present. It should confirm that bind succeeds, that each nested binding is non-null, and that the result is an instance of androidx.viewbinding.ViewBinding. Then, for one or two ids, such as the card view (checked first) and the footer label (checked last), I remove that view and assert that the thrown message names that id's resource name. That pins down the ordering as well. A similar check on one other binding would confirm that the shared lookup behaves the same across the set.